Number labels across the app are formatted through a helper whose name, `com.bumptech.glide.e.i`, says nothing about what it does. Anyone reading week titles, counts or step numbers cannot tell what formatting is applied. The helper should have a descriptive name so call sites read clearly.

In WeekActivity, the week title is built from `weekString` and a number passed through `com.bumptech.glide.e.i`. The number is `defaultDifferentialValue + weekPosition` for positions 0 through 41, `limitWeeks` for 42 and above, and plain `defaultDifferentialValue` otherwise. The same cryptic call also formats adapter counts, meal plan calories, kick counts and the day number in FabMenu. Its name is unclear, so every call site hides its intent. I am giving it a descriptive name, `NumberFormatting.formatCount`, in the same package. I am not inlining something like `String.valueOf`, because the helper may format numbers in a locale-aware way, and I want the output to stay exactly as it is.

This is a rename only. Every call site and import of `e` has to move together, including files with a bare `import com.bumptech.glide.e`, or the build breaks. The branch bounds in WeekActivity stay as they are. A test should confirm that titles such as the week label for positions 0, 41 and 42 and the adapter counts render the same strings as before, in both the default and a non-Latin-digit locale.